The series view screen still imports its Leanback widgets from the old android.support.v17 packages. The app is moving to AndroidX, and these imports break the build once the old support libraries are dropped. The screen should compile against AndroidX Leanback and behave exactly as it does now.

This series view file pulls ArrayObjectAdapter, ImageCardView, OnItemViewClickedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback.widget. The rest of the project is switching to AndroidX, with the VOD view and the series choose screen getting the same treatment. Once the support artifacts are gone, these imports no longer resolve. The AndroidX Leanback classes keep the same simple names under androidx.leanback.widget, so I can swap only the package prefixes and leave the class body alone.

I'm not wrapping or aliasing the old types. A plain rename keeps the file consistent with its siblings and avoids mixing the two libraries. The Gradle dependencies and any other support imports elsewhere still need a look, because one leftover support class would block the build. There is no behaviour to test here. What matters is a clean compile, and the screen should render and handle clicks as before.